In BaseCameraLinkEngine, the method that clears the current effect crashes with a NullPointerException when mARType has not been set. A null AR type should fall through to the graph-type handling rather than crash, so effects can still be cleared before an AR type is chosen.

The method returns early when mCameraLinkEffectHelper is null, then switches directly on mARType. For TRY_GLASS, INTERACT_3D and TRY_SHOE it clears that EffectType and returns. Any other value goes to the default branch, which leads to a switch on mGraphType. A switch on a null enum throws NullPointerException, so a null mARType crashes before the graph switch is ever reached. I want null to behave like an unmatched ARType. Wrapping the enum switch in an explicit null check would also work, but it would either duplicate the default path or need restructuring. Switching on the enum's name(), with an empty string standing in for null, keeps the three cases and the single default path in one place.

The three string labels must match the constant names exactly, because a typo would silently fall to default. A test should pin down each of these. A null mARType reaches the graph-based clearing without throwing. Each of the three AR types still clears its own EffectType and returns. A null mGraphType still throws, as the updated comment says, so that requirement stays with the caller.